A product whose data has no sale value at all, instead of an explicit zero, is treated as discounted. The detail screen takes the sale layout, which needs salePrice, so such a product shows wrongly or crashes. The list and shop rows also only treat an explicit 0 as "no sale". A product with no sale should show its plain price everywhere, the same as one with sale 0. Shop rows should also show the sale badge and old price correctly when a recycled row is bound to a discounted product.

In ProductDetailActivity the check is `product.sale == null || product.sale != 0`, so a null sale goes into the discounted branch. That branch writes "null%", strikes out the price and relies on salePrice being non-null. The small and large view holders in ProductPagingListAdapter and bindFavorite in ShopProductAdapter test only `sale == 0`, so null falls into their discounted branches too. The fix is to treat null and 0 the same way. For the detail screen that means `sale != null && sale != 0`. For the adapters it means `sale == null || sale == 0`. I want to keep the checks explicit in each place rather than coerce sale to 0 when the model is built, because the model and its parsing may be used elsewhere and I would rather not change its meaning.

ShopProductAdapter has a second bug. Its plain branch sets the badge and old price to INVISIBLE, but the discounted branch never sets them back to VISIBLE. A recycled row that first bound a plain product then stays blank when it binds a sale. The discounted branch needs to set both views to VISIBLE. The paging adapter's holders probably need the same check.

For tests, ShopTest rebinds row 0 to position 1 (a 10% product) and asserts that txtSaleAmount is VISIBLE. In ProductDetailTest, I stop the stub ShopServer and write a copy of stubs/server/shop-data.json with the `"sale": 0, ` fields stripped. I then restart the server on the same port from `shop.server.url` and open product 1. The test asserts that txtProductPrice equals formatPrice(12500000) and that the sale badge is hidden.